The round button in the address field shows "Reload" on a loaded page and "Stop" while a private tab is loading, but tapping it does nothing. Reload should load the current page again and Stop should stop the current tab's load, in both the social and classic layouts.

BaseToolbar creates the urlBarPresenter and attaches toolbarListener to it, but nothing takes the presenter's `listener` slot, which expects an OmniStateCallbacks. So when the field's round button fires, no one handles it, and the current tab is never reloaded or stopped. The toolbar is the right owner. It already holds `tabManager`, and both layouts go through BaseToolbar, so one implementation covers them. A separate callback object would add a class and gain nothing.

I make BaseToolbar implement OmniStateCallbacks and assign itself as the presenter's listener right after the presenter is built. onPrimaryAction calls stopLoading on `tabManager.currentTab`, and onSecondaryAction calls reloadTab. I mark both final so subclasses can't split the behaviour between layouts. I still need to check how the presenter maps Reload and Stop onto the primary and secondary callbacks.

A test should run in both the social phone layout and the classic tablet layout. It should check that the secondary_action button's content description reads "Reload" on a loaded page and that tapping it counts one more page load. It should then check that on a private tab the description reads "Stop" and that tapping it stops that tab's web contents exactly once.